The withdrawal presenter, and the other payment presenters, reach their attached view through a Java-style getter call in every callback. The base presenter's view access is moving to idiomatic Kotlin property access, and once that happens these call sites no longer compile. The presenters must use the property-style access so the project builds again. Nothing the user sees should change: loading indicators, provider lists, pending withdrawals, cancellation, the self-exclusion dialog, token and verification handling must behave exactly as before. That includes the case where no view is attached.

Today every callback in WithdrawalPresenterImpl reaches the screen through getView()?. The self-exclusion check calls showUisSelfExcludedDialog only when checkUisExclusionStatus returns a non-null value. Provider loading toggles showLoading in doOnSubscribe and doAfterTerminate, populates the adapter, then chains into getPendingWithdrawals. A NoNetworkException maps to showNoInternet. Pending withdrawals feed updatePendingWithdrawalsList, and a successful cancel calls deleteCanceledWithdrawal with the id. The token, the retailWithdrawal provider and the verified email/identity flags go to their own view methods. All of these use a safe call on a view that may be null.

The need comes from the base presenter. Its view accessor is being turned into a Kotlin property, probably named view, and I still need to confirm that in the base class. When Kotlin code reads a property, it uses the property name; it cannot call the generated getter by its JVM name. So every getView()?. in Kotlin presenters stops compiling. Java callers, if there are any, would still see getView().

I could keep a getView() function next to the new property as a compatibility shim, but that doesn't work. A property named view already produces a JVM method getView(), so declaring both gives a platform declaration clash. Renaming the property to dodge the clash would only add noise. The clean fix is a mechanical rename at each call site, from getView()?. to view?., with no other edits to logic in this file.

The edge cases all involve nullability. I keep the safe call everywhere, so a detached view still turns each callback into a no-op. That matters most for doAfterTerminate hiding the loader after the fragment is gone, and for the NoNetworkException branches. The let blocks around checkUisExclusionStatus and around response.body()?.verified stay as they are, so a null status or a null body still leaves the view untouched. The apply block that pushes the renamed pending list is unchanged apart from the receiver access. I have to be careful that view inside map/apply lambdas still resolves to the presenter's property and not to some receiver's member. Those lambdas operate on list items and lists, which probably don't expose a view member, but I will check.

Other presenters need the same rename. WithdrawalDepozitronPresenterImpl, DepositVoucherPresenterImpl and DepositTelnozaCsePresenterImpl are part of this, and more exist. A project-wide search for getView()? across Kotlin sources is the way to catch them all. In the voucher presenter the number formatting calls are also moving to an extension-call form in the same pass. While I'm there, I'll check that the formatted strings passed to limitReached keep the same output.

Tests should pin down behaviour, not syntax. With a mocked view, fetching providers should call showLoading(true) and then showLoading(false), call populateAdapterList with the providers, and trigger the pending-withdrawals request. A NoNetworkException should lead to showNoInternet and not to handleException. A successful cancel should call deleteCanceledWithdrawal with the same withdrawalId. A non-null verified object should reach setUserVerificationStatus with its email and identity flags. With no view attached, every callback should complete without throwing. Existing presenter tests should keep passing unchanged; if any test stubs getView() directly on the presenter, it needs updating to the property.